Log tags across the app are built through a mix of call styles for getting a class's simple name, some passing `this` and some not. We want one consistent way to tag logs with the calling class's simple name. Every call site, including this presenter's load-error logging, should use it.

SectionsPresenterImpl's logLoadError tags Timber with this.getSimpleClassName(), imported from the sharedlite logs manager. Elsewhere the same helper is called as getSimpleClassName(this) or as a bare getSimpleClassName(). The shared logging module is moving to a simpleClassName accessor, so every caller needs to follow. Here that means swapping the import and reading this.simpleClassName as the tag. The log level and the throwable passed to e() stay the same.

Other callers change the same way. A few of them also have odd logger calls, such as Timber.t or the .j and .a level methods. Those get normalised to tag with i or d. This file has none of those, so only the tag expression changes here. I'm keeping the explicit `this.` because it keeps the receiver obvious. A test should check that the error is still logged with the presenter's simple class name as the tag. I still need to search the rest of the project for leftover getSimpleClassName imports.